The game banner in the recommend module builds its tag labels with text and background colors taken from each tag's data, falling back to module defaults. These call sites still use the old two-argument color-parsing call on the shared color utility, which is being reworked alongside renamed game-model accessors. They need to use the utility's current fallback-returning form so the module stays in step with it. Tags must keep their server colors and still fall back to the defaults when a value is missing or bad.

Right now both tag-building paths in RecommendModuleBannerGame create a TextView, set its text color with ColorUtils.parseColor(tag.textColor, tagTextColor), and give it a GradientDrawable whose fill comes from ColorUtils.parseColor(tag.backgroundColor, tagBackgroundColor). That gives four call sites, two per path. What these calls need is lenient parsing: take a possibly absent or malformed color string from the tag and return the supplied default instead of failing. The shared utility now exposes that behavior as getColorOrDefault, so I point all four calls at it with the same arguments. Everything else in these paths stays as it is: gravity, pixel text size, single line, the 14dp height on the second path, and the corner radius. I could wrap a plain parse in a local try/catch here, but that would copy the fallback logic the helper already holds, and the other tag-styling code would drift from this module.

This is part of a broader accessor cleanup. Other holders are moving from getName and getPackageName on the game base to getAppName and getPkgName. Any remaining callers of the old color method probably need the same update, and I still have to search for them. I also need to check that getColorOrDefault handles null, empty, and malformed strings exactly as the old call did, because tags from the server can carry any of these. A test should feed a valid hex color, a null, an empty string, and a garbage string, and assert that the text and background colors come out as the parsed value or the default.